Several fragments, CategoryDetailFragment among them, inflate their data-binding layouts through internal binding machinery: a hidden inflate entry point, a static mapper field, a static trigger field, and raw root fields such as `w` or `mRoot`. This ties the screens to library internals that can change or break across library versions. They should inflate and return their root views through the public data-binding API, and behave exactly as they do today.

Right now onCreateView reads `BaseOriginalsBinding.CLINIT_TRIGGER` and `DataBindingUtil.sMapper` into locals that are never used. Those reads seem to exist only to force static initialization. It then calls `ViewDataBinding.inflateInternal` with a trailing null component and returns the root through the field `inflated.w`, whose name is unclear. I will replace the inflate call with `androidx.databinding.DataBindingUtil.inflate`, passing the same inflater, layout, `viewGroup` and `false`. Because `DataBindingUtil` handles mapper setup itself, the two locals can go. The root comes from `getRoot()` instead of the field. I keep the fragment's own `getLayoutInflater()` so the Hilt context wrapper still applies to the inflated views. Passing the container with attach false also stays as it is.

The same pattern appears in BrowseSeeAllFragment, ContentDetailPagerFragment, VideosFragment, BookmarkVideoListFragment, SeeAllCategoryFragment, LatestVideosFragment and FeedFragment. Each one keeps its own parent argument, null or container. A test should check that the returned view equals `binding.getRoot()` and has no parent yet.